The code base is full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour, so that real warnings stand out.

In SRN_InputMatrix, the four matrices data, dataInput, dataOutput and dataInhibitor are each allocated with (int)lengthRow and (int)lengthCol as their dimensions. Dropping the casts only compiles if both values already have a type that widens to int, so I probably need to confirm they are declared as int before relying on this. If they were long or double, the cast would be doing real work and would have to stay. Assuming they are int, the cast is a no-op. The allocation keeps the same dimensions, and the zero-places case still produces zero-row matrices.

The same cleanup applies elsewhere. For example, I will drop the String casts on getSelectedItem calls that already return String, and the casts on fields such as chNameArcs and txtVal0 that already have the needed type. A test only needs to check that the matrices have the same shape, lengthRow by lengthCol, and that the first column of dataInput is still filled with place names.